The DCM form plugins carry a lot of needless noise. Casts that the called API already makes unnecessary, explicit boxing and unboxing of Integer values, and trailing `new Object[0]` arguments to ResManager.loadKDString all clutter the code and trigger IDE and static-analysis warnings. The record-rule edit plugin also keeps an import that is used only for one such cast. The goal is to clear these warnings across the DCM edit and list plugins while keeping behaviour the same, so that real warnings stand out and the code is easier to read and maintain.

In the record-rule edit plugin, the writeback-field check splits the entered value on dots. It then fetches the entry's fields through `((EntityType) entityType.getAllEntities().get(sourceEntryKey)).getFields()`. That cast converts the map's value to EntityType so that `getFields()` can be called. I expect `getAllEntities()` already yields a type that exposes `getFields()`, so the cast and the `kd.bos.entity.EntityType` import can both go. I still need to confirm this compiles against the platform jar. If the map's value type were a base interface without `getFields()`, dropping the cast would break the build.

The error notification passes `new Object[0]` to `ResManager.loadKDString`. That is the same as calling the varargs overload with no arguments, so the message text, key "DcmRecordRuleEdit_0" and project "fi-dcm-formplugin" resolve the same way. `setValue("e_policy", Integer.valueOf(1), newEntryRow)` becomes a plain `1`, and autoboxing gives the identical Integer.

The same pattern repeats in sibling classes, so I'll clean them in one pass. In DcmStrategyBaseEdit, the loadKDString calls lose their empty arrays. The day-limit comparisons move from `.intValue()` to unboxed casts; the `>` and `<` operators stay the same. A null check guards the stored limit, and the new value is expected to be non-null by that point, so unboxing doesn't add an NPE risk. The list and edit plugins that cast the result of `getControl` or `e.getParameter()` can drop those casts, probably because those methods are generic and infer the target type. That needs a compile check too. Tests should pin that an unmatched writeback field still clears `writebackfield` and shows the same message, that new group entries get policy 1, and that the amount and day limit tips still fire at the same boundaries.